When a playlist load fails without throwing an exception, the manager leaves the status at LOADING forever, so listeners never learn it failed. It should report an error instead, while a user-cancelled load stays as it is. Also, a cancelled expansion should not continue into the normal expansion path after reporting the cancellation.

The load method handles a successful result and catches exceptions such as FileNotFoundException, setting NOT_FOUND. But when the loader returns null without throwing, nothing happens, and the comment admits the status is left at LOADING. That covers two cases: a cancelled load, where LOADING is arguably fine, and a silent failure, where it is wrong. I distinguish them with loader.isCancelled(). If the loader was not cancelled, I set ERROR_LOADING through setStatus, matching how the exception branches report. A cancelled load still leaves LOADING, and I update the comment to say this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). It then falls out of the if/else chain into whatever follows. Returning right after the broadcast keeps later code from overriding that status or doing extra work. Tests should cover three cases. A null result from a loader that was not cancelled should give ERROR_LOADING. A cancelled loader should keep LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast.